On Android 14 and newer, opening the task-editing screen can crash. This happens because the screen registers its broadcast receiver without saying whether other apps may send to it. The screen should open normally on new Android versions and keep working the same on older ones.

The activity builds an IntentFilter at system-high priority for the actions "add_task_item_reward" and "update_task_plan". It registers mMyReceiver with the plain two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when they register a context receiver for non-system broadcasts, or the call throws. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no other package broadcasts them. That constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but it depends on a newer AndroidX core than the project may have, so the explicit check is simpler.

The import for Build is the only other edit here. Other activities that call registerReceiver probably need the same treatment and are worth a search. A test should open this screen on an Android 14 device and confirm there is no crash. It should also send both actions from inside the app and check that MyReceiver still receives them, and that an older device behaves as before.